The recipe list misbehaves in three ways. A recipe with a rating of zero or less shows the stars of whatever recipe the recycled row showed before, so unrated recipes look rated. Removing a bookmark on the Bookmarks screen reports the wrong position to the listener, often -1, because the row is already gone when the position is read. A recipe with no images throws while its row is bound, which leaves the row half filled. Rows should always show their own recipe's rating. The bookmark listener should get the row's real position, and image-less recipes should show the placeholder image.

All three problems are in the recipe-filter branch of the bind method in RecipeListAdapter. The rating bar is set only when getReviewRating() is above zero, and nothing else touches it. A holder that last showed a four-star recipe keeps those four stars when it is rebound to an unrated one. The existing comment even admits this. The fix is to set the rating explicitly in the else branch, to 0, so every bind fully determines the bar's state.

The bookmark toggle's onCheckedChanged calls viewHolder.getAdapterPosition() twice in the delete path. On the Bookmarks screen, allList.remove runs first and notifyDataSetChanged follows. Only after that does listener.bookmarkStateChange ask for the position again, and by then the holder may report NO_POSITION (-1). I want to read the position once, at the start of the callback before anything is removed, and use that same value for the removal and for both listener calls. I don't want to just move the listener call above the removal. The removal itself depends on the position, so capturing it up front keeps the two consistent and keeps the add path unchanged in behaviour. One edge case stays open: the position could already be NO_POSITION if the callback fires while a layout is pending. I'm not adding a guard for that here, but it probably deserves a look.

The image load calls getMultiImages().get(0) unconditionally. With an empty list that throws, the surrounding catch swallows it, and the row is left partly bound. The code already uses the general settings' getImage_value() as the Glide thumbnail placeholder. So when the list is empty I load that same placeholder instead of indexing into the list. That beats skipping the load, which would leave a recycled holder showing another recipe's picture. The first entry is still used even if it is a video, and I'm leaving that alone.

The other adapters in the project have the same recycled-holder pattern: state set in one branch and never reset in the other. That covers ImagesAdapter's add and remove buttons, RecipeSteps' step image visibility, and CalorieAdapter's highlight. They should get matching fixes in the same pass. The bookmark colour styling goes through Styling.bookMarkColours, whose colour parsing is also being widened to accept rgba strings, so that path should be checked together with this one.

Tests should pin down several cases. A recycled row bound first to a rated recipe and then to a recipe with rating 0 shows zero stars. On the Bookmarks screen, unchecking a bookmark calls the listener with the original non-negative position and removes the right item. A recipe with an empty image list binds without throwing and loads the placeholder.